The model classes such as PayModel take their repository manager as an unclear type, g5.i_2. They also fetch Retrofit services through an opaque method named a(...). This makes the models hard to read and keeps them from matching the framework's documented repository-manager interface. The models should use the framework's named repository manager and its clearly named service lookup. Behaviour and API calls must stay the same.

PayModel extends BaseModel and implements LoginApi. Its constructor takes a g5.i_2 and hands it to super. Each of the four methods shown (loginWithCode, queryGoods, submitSaleOrder, checkAccount) calls mRepositoryManager.a(GoodsApi.class) and then the matching endpoint with the same arguments, except that queryGoods passes only commodityId. The type name and the single-letter method tell a reader nothing. The same pattern appears in sibling models like ShopCouponOrderModel, SetPwdModel, ShopModel and ShopCartModel, so the fix has to be applied uniformly across every model, not just this one. I'll switch the constructor parameter to com.jess.arms.integration.IRepositoryManager, add that import, and call obtainRetrofitService(GoodsApi.class) wherever a(...) was used.

I'm keeping the endpoint calls and their arguments exactly as they are. That includes queryGoods ignoring goodsType and loginWithCode passing payPassword, since changing request behaviour is out of scope. Before relying on this I still need to confirm two things. First, BaseModel's constructor must accept IRepositoryManager. Second, mRepositoryManager's declared type must expose obtainRetrofitService, or nothing compiles. Whoever constructs these models, probably a DI module or presenter setup, needs a look to make sure it supplies an IRepositoryManager. A compile plus a quick check that each method still reaches the same GoodsApi endpoint with unchanged arguments covers it.